Video thumbnails in the offline news browse screen come out wrong. The thumbnail kind passed when building a preview from a saved video is never set, so the preview is not the intended micro-sized frame. Saved videos should show a proper micro thumbnail.

In NewsBrowseActivity, the field MICRO_KIND is declared as a plain int and never assigned, so it holds 0. That 0 goes straight into ThumbnailUtils.createVideoThumbnail(url, MICRO_KIND). The code clearly means the framework's micro thumbnail kind. Passing 0 instead of the MediaStore constant asks for a kind the framework probably does not recognise, or does not treat as micro. The comment even flags it as an unset field. The result is then cropped with extractThumbnail to 420x300, while the view is 420x340.

The smallest fix is to initialise the field from MediaStore.Video.Thumbnails.MICRO_KIND. That needs the MediaStore import. I could inline the constant at the call site instead, but keeping the existing field keeps the call unchanged. I'll trim the comment so it only keeps the still-true note about the 420x300 crop inside the 420x340 view. I am leaving that size mismatch alone. A test should open a saved item that has a video and a picture. It should check that the text and picture show, and that tapping the video tile starts the player with that path. A second test should cover the video being deleted before the tap.